When the coin sync fails, whether from a reply without successNumber, a reply that isn't valid JSON, or no reply at all (for example with no network), the coin-sync listener is never told. Callers waiting on a result hang with no callback. Every failure should reach the listener as a sync error.

In onPostExecute of SyncMonedasTask, a reply that has successNumber already leads to the listener in some way. The branch without successNumber only calls app.mostrarMsgServidor with api_error and then stops. A JSONException is printed and swallowed. A null response skips the whole block. In all three cases syncMonedasListener hears nothing, so whoever started the sync gets no callback. I'll call errorSincronizandoMonedas in each of those paths. I'll guard it with the same null check on syncMonedasListener that the existing branches use, and I won't add a new callback, since these are plain failures. The api_error message for a reply without successNumber stays as it is. I'm leaving the successNumber branches alone.

Tests should check that the listener gets exactly one error callback in each case: a null response, malformed JSON, and a reply without successNumber. They should also check that a null listener causes no crash. The success paths should still behave as before. Listener implementations probably need a look to make sure they handle the error callback when offline.